With the Nikyu fruit, using the special a second time sets up the return to the stored mirage point. If the special is used again before that return lands, a new mirage point replaces the first one. The player should still return to the first point, and Mirage should end up cleared.

In NikyuspecialProcedure, when Mirage is true the procedure queues a teleport back to the stored mirage coordinates. That teleport runs later: the current comment speaks of 16 ticks. However, Mirage is set to false at once, outside the queued work. A press during that window takes the set branch again. It overwrites the stored point with the player's current position, so the pending return probably goes to the wrong place. I will clear Mirage inside the queued work, right after the teleport. That way a press during the wait takes the return branch again and leaves the stored point alone. It probably queues a second return to the same point, which is harmless.

The test gives Nikyu a false Mirage and records the start Z. It presses once, moves 4 blocks, presses again, ticks 3, and presses a third time. After 20 more ticks it checks that Z equals the start and that Mirage is false.